In SafetyItemActivity, the method that finds the views and sets up the screen is called applyStatusBarColor. That name has nothing to do with what it does, so it misleads anyone reading the code or the call sites. The method should carry a name that matches its job, with its behaviour unchanged.

In SafetyItemActivity, applyStatusBarColor looks up views, starting with the back ImageView left_topbar, and wires up the screen. It is called in two places: at the end of setup, after the Mobile, IDCardNO and Email extras are read from the intent, and again from the SMS countdown branch that cancels the timer and resets smsCodeButton to "短信验证". The name suggests it only tints the status bar. The same misleading name appears across many activities, each wrapping unrelated work, so the problem is naming and not logic.

I'll rename it to initViews, matching the view-setup methods in the sibling activities. Here it does view setup, so a name like login or submitPayment, as used elsewhere, wouldn't fit. Both call sites must change with it. The method is public, so I still need to check whether anything outside this class calls it by the old name. The calls should happen in the same places as before, so behaviour, including the re-initialisation after the countdown ends, stays the same. This is a pure rename, so a compile plus a check that the screen still initialises is enough.